Several screens call library APIs with bare magic numbers: a list load animation passed as 4, a picker request code 188, selection modes 1 and 2, a rounding mode 4 and a layout width of -1. A reader cannot tell what these values mean without looking them up. Replace them with the libraries' named constants so intent is readable, with no change in behaviour.

In SaleActivity, setupRecycler calls adapter.openLoadAnimation(4) on the SaleAdapter. The 4 selects one of BaseQuickAdapter's built-in animations, but nothing at the call site says which one. I mean to pass BaseQuickAdapter.SLIDEIN_LEFT and import com.chad.library.adapter.base.BaseQuickAdapter. That assumes the constant's value is 4, which I should confirm in the library before relying on it. I prefer the library's own name over a private constant or a comment. A private constant would just duplicate the library's definition, and a comment could drift away from the value.

The same literal appears in RecentlyBuyActivity and CollectionFragment, so those need the same replacement and import. Other magic numbers in the project should get matching cleanup:
- the picker's 188 becomes PictureConfig.CHOOSE_REQUEST
- selection modes 1 and 2 become SINGLE and MULTIPLE
- BigDecimal rounding mode 4 becomes ROUND_HALF_UP
- the -1 width becomes MATCH_PARENT

For each of these I also need to confirm that the constant's value equals the literal it replaces. Beyond that, there is nothing to test except that the build succeeds and the rows still slide in from the left.